The SOS confirmation dialog's confirm button should read "Raise SOS", raise the SOS, close the dialog only once the SOS has gone out, and be disabled while sending. The SOS test should drive this through the real screen rather than calling the view model directly.

Right now the dialog's confirmButton is an inline TextButton. It calls viewModel.raiseSos with a callback that sets showSos to false, is enabled only when state.value.isBusy is false, and uses SafetyScreens.confirmSosButtonLabel. I want the screen to use the shared PermissionContent composable, as the other dialogs in the app do. DailyRecordSheet, for example, passes DailyRecordLambda as its confirm button. I pass PermissionContent the view model, the showSos flag and listState, and cast it to a composable lambda. Its click goes through safety.ReaderAction kind 4, which raises the SOS and clears the flag when the send completes. I still need to check that PermissionContent reads busy from listState so the button stays off while sending, and that it labels itself with SafetyScreens.raiseSosButton. I am adding raiseSosButton as an alias of the "Raise SOS" label.

The test should open the page and scroll to the SOS card. It taps that card's "Raise SOS", then taps the last "Raise SOS", which is the dialog's button. It should then wait until the view model is no longer busy and no dialog remains. After that it asserts the success message and that the contact received a safety_overdue notification. Because both buttons share the same text, the test must use onLast to tap the dialog's button and not the card's.